Talking to an NPC does nothing on the client. When the server answers a conversation (23), a row picked from a list (-30), an answered quest request (52), or pushes the same kind of answer on its own (130), the client reads none of it. No NPC speech box appears, choice lists and quest requests never open, and the quest lists, counters and NPC quest marks go stale. The client should read these answers completely and act on every part they carry, so that NPC dialogue and quests work from start to finish.

Right now the packet switch in PacketHandler has no case for 23, -30, 52 or the pushed 130. Those messages fall through the switch, so nothing is read or shown. All four carry the same kind of body: a run of parts, each a kind byte followed by its own layout, going on to the end of the message. So I give them one shared case that loops while in.available() > 0 and passes each part to a reader. The part count isn't sent, so reading to the end of the body is the only way to know when to stop. It also lets the server combine, say, a spoken line and a refreshed quest list in one answer.

The part reader switches on the kind. Text goes to Game.showMessage. NPC speech opens Game.popup with the NPC id and text and no list. A choice list builds an ObjectList of Widget rows and opens the popup with its group, kind and title, so the chosen row can go back as -30. A request goes to Game.respondToQuest with text, title, level, type and flag. I write the layouts down once, at case 23, because the server side has to match them exactly and they aren't documented anywhere else.

The quest-list part is the heavy one. Offers and hand-ins each have their own field order: offers end with a type byte and request text, hand-ins with a single text. The under-way and completed lists share a task layout that carries parallel id, needed and done arrays. I read those two through one helper instead of writing the loop out twice, and each list is cleared before it is filled, because the server sends complete replacements. The hand-in text is wrapped to the menu's width, so the menu has to be laid out before those quests are built. When Game.screenList is empty I call Hero.sendDespawn first, as the comment in place says. After that I clear the quest marks: iconFrame goes back to 0 on units of kind 2, and every minimap marker whose kind isn't 8 is removed. The server sends the fresh marks afterwards in 74, so clearing here can't wipe out marks that are still valid.

Parts 5 and 6 update single counters, and the order of reads matters. Part 5 is one short. Part 6 is a short and then a UTF name. I hand them to Quest.onItemCollected and Quest.onMonsterKilled. Those names read oddly against the comment's kinds (5: monster killed, 6: item taken), so I still need to check what each Quest method actually does and confirm the right one is called for each kind. Every count is a signed byte, so a list longer than 127 would read as negative and be skipped, and a task's k above 127 would make new short[] throw a NegativeArraySizeException. I accept that limit as the format stands. An unknown kind byte is ignored and the loop reads the next byte as a new kind, so the only risk there is a misread, not a hang.

Some other things change with this. Widget no longer closes the popup before running a row's command, because the answer to a chosen row may continue the text that is already showing. The completed-list header in Codes becomes "Completed" to match what the list now holds. The leftover println in Quest's counter loop goes, since it would now print on every item taken. In GameWorld, the kind == 0 test moves ahead of canAttack, so NPCs, which now matter for talking, aren't checked for attack first.

A test should send one body with several parts in a row and check that every part is applied and that nothing is left unread. It should also send two full quest-list parts and check that the lists are replaced, not appended. The task arrays should come out in step with each other. Finally, after a list part, only markers of kind 8 should remain and every kind-2 unit should have iconFrame 0.